Several dialogs keep the window attributes they configure in a field named localLayoutParams. It is a field, not a local, and it holds the window's own parameters, not a view's layout params, so the name misleads anyone reading the sizing code. The field should get a name that says what it holds, across all these dialogs, with no change in behaviour.

In LeWebVideoFunDialog the window setup turns off window animations. It then reads window.getAttributes() into the field localLayoutParams, sets gravity to BOTTOM, width to MATCH_PARENT and height to screen height minus navigation bar height, and writes the result back with setAttributes. The same field name and pattern appear in LeNormalBottomDialog, LeReadyforSearchDialog, LePadAddreeBarSearchDialog, LeQuickSearchDialog and LeTranslateDialog. "local" sounds like a method local, and "LayoutParams" is easy to mix up with ViewGroup.LayoutParams, which the same lines also use for MATCH_PARENT. I'm renaming it to windowParams. That ties it to the window and keeps it short.

This is a pure rename. Every read and write in each dialog has to change together, including later updaters such as notifyDialogHeight in LeQuickSearchDialog and LeTranslateDialog. Other dialogs may share the pattern and still need a look. No gravity, size or flag value changes, so nothing new needs a test beyond a clean compile. A quick check that each dialog still opens with the same size and position is enough.